The four-argument apply4 method is hard to read in its dispatchEvent and dispatchGenericEvent branches. In dispatchEvent, the event arguments sit in a local named evtreturn, which suggests a return value. In dispatchGenericEvent there is a Boolean local that is always FALSE, a try/catch around its assignment that can never throw, a stray double semicolon, and a roundabout ternary that builds the third flag. I want both branches tidied so a reader can see what is passed to $main, with exactly the same behaviour for every input.

Today the dispatchEvent branch casts arg4 to Object[] into a local called evtreturn and passes it to $main.dispatchEvent. That value is the event's argument array, so the name is misleading. The dispatchGenericEvent branch declares component1, componentName1, args and a Boolean b. It then sets b to Boolean.FALSE inside a try that catches ClassCastException and would report argument 3. Nothing in that try can throw, and arg3 is never cast. The flag it builds is b==arg3 ? false : true, which is a reference comparison against Boolean.FALSE written the long way round.

I plan to rename evtreturn to args in dispatchEvent. All case labels of one switch share a scope in Java, so the args local in dispatchGenericEvent then clashes and has to become args1. I drop b, its dead try/catch and the double semicolon. I write the flag directly as arg3 != Boolean.FALSE. That is the same identity test as before, and the comment above it still describes it correctly. I deliberately do not switch to an equals-style comparison, because that would change results for null or other Boolean objects, and this is meant to be a pure readability change. The calls to $main, the boxing of dispatchEvent's result to Boolean.TRUE or Boolean.FALSE, the return of Values.empty and the fallthrough to super.apply4 all stay as they are. No other call sites depend on these locals.

A test should check that dispatchGenericEvent passes false when arg3 is the Boolean.FALSE instance. It should pass true for Boolean.TRUE, for null and for a separately allocated Boolean holding false. A non-array arg4 should still raise WrongType naming dispatchGenericEvent at position 4, and no input should produce a WrongType at position 3. For dispatchEvent, the test should check that the array reaches $main unchanged and that the result is still one of the two Boolean constants.